The download code still imports the connection classes and the book info and request beans from their old packages, and it reads book info fields by names that no longer match the consolidated model. Pull it back in line so it compiles against the shared model and connection packages.

PageUtils imports DbConnection and DbConnection2 from the old connection base package, and BookInfo and BookRequest from viewer.pdf.data.bean. The other callers in this area are moving to db.core.connection and viewer.pdf.data.model. PageCache and ResourceChecker are among them. So this file has to follow, or the build breaks. PageEntry still comes from the bean package here, and I leave it there. pageFromInfo now picks entry.pageCached when fromCache is true and entry.pageNormal otherwise. In the model BookInfo the matching fields appear to be freePage and pageCount. ResourceChecker makes the same pairing, using freePage in special mode and pageCount otherwise.

I am renaming references only, not moving any logic. The cached-or-normal choice stays exactly the same. A small test should pin it down: pageFromInfo returns freePage when fromCache is true and pageCount when it is false. Any remaining users of the old bean BookInfo still need a look.